On the SH01D camera screen, a photo that cannot be saved, for example because storage is full, leaves the user stuck. The progress dialog stays up, no error appears, and the preview never restarts. The user should see ERR0006 with an OK button that dismisses the dialog and brings the preview back so they can shoot again.

Today PictureTakenCallback calls processor.savePictureData(bytes). When that returns false, it only clears isVideoCapturing and returns. The progress dialog stays open, nothing tells the user, and isCaptureReady is never set, so the SH01D screen hangs. I'll handle this the same way as the other camera paths: dismiss activity.progressDialog if it exists, set isCaptureReady back to true, and show ERR0006 through showMessage with the OK label. That OK button should be what restarts the preview. The same failure needs fixing in PhotoSaver and StillCaptureCallback too, so all three camera paths behave alike.

In this test class I want a test that logs in, starts A02, and uses CaptureJobTest.fillStorage to put a file where the photo folder should be. It then sets a synthetic picture at the camera's picture size, clicks the shutter, and fires the autofocus callback. It should find the ERR0006 dialog, press its positive button, wait until the shadow camera is previewing, and assert that the progress dialog is no longer showing.